The top-up report's stream handling goes through an in-project `Closeables.closeFinally` helper. The receipt screen's listener does the same job through its own `StreamUtils` helper. We want one shared close-on-failure routine across the top-up screens so failed writes still close their streams consistently.

In `TopUpReportActivity`, two write paths wrap the stream work. On a throwable, each rethrows it inside a try whose finally calls `Closeables.closeFinally(stream, e)`. On success, the stream is closed directly. The receipt listener does the same job with `StreamUtils.closeFinally`. Two helpers that should behave the same are a maintenance risk. `kotlin.io.CloseableKt.closeFinally` already exists on the classpath and has the expected (closeable, cause) contract, so I'll call it and drop the `unnamed.Closeables` import. Whether `Closeables` has other callers still needs a look before anyone removes it.

Only the helper changes. The rethrow-in-try/finally shape and the explicit close on the success path stay as they are. The listener gets the same swap so the top-up screens agree. A test should make the write fail and check two things: the original exception propagates, and the stream ends up closed. If close itself throws, its exception should probably be attached to the original as suppressed and not replace it.